The ButterKnife view binder for the goods image item holder uses an explicit cast to EaseImageView, so the binder depends on the EaseUI widget package. The binder should stop hard-coding the field's view type and leave that to the field's declaration, matching the other market adapter binders.

Right now the binder for GoodsImageItemAdapter.Hoder looks up R.id.img as a required view. It then casts the result of finder.castView to EaseImageView before assigning it to target.img, so the file needs an import from com.hyphenate.easeui.widget. The cast repeats information the field declaration already carries. castView is probably generic, so the target type can be inferred from target.img. I'm also making the same change in the GoodsSelAdapter binder, which drops its ImageView, CheckBox, TextView and layout casts.

The plan is to drop the explicit cast and the EaseImageView import and let inference pick the type. That is simpler than swapping in a different concrete cast, which would still tie this file to one class. The comment still says R.id.img must be an EaseImageView. That holds only while the Hoder field is declared that way, so I should check the field and probably reword the comment. A test should confirm that binding still fills img with the right view and that a wrong view type still fails through castView.